In PathTextAnimator's path-smoothing loop, the midpoint between the last kept point and the current point is held in variables called `c` and `b`. These names say nothing about what they mean and read as if they were bezier control points. Rename them so the curve-building code is clear to readers, with no change to behaviour.

In the loop, a point is kept only if it is at least 3 px from the last kept point on one axis. For each kept point, the code averages it with `last` into `c` (x) and `b` (y). It then calls `path.quadTo` with `last` as the control point and that midpoint as the end point. The names are confusing. `b` holds a y value, and neither is a control point, even though the comment next to them talks about control and end points. Someone reading `quadTo(last.x, last.y, c, b)` could easily think the argument order is wrong.

I'm choosing `midX` and `midY` because they match the existing comments about taking the midpoint of the two points. The values are only used inside this block, so nothing else needs updating. The arithmetic, the 3 px threshold and the quadTo arguments all stay the same, so the path should be built exactly as before. Any existing path test should still pass.